The share quantity field in order entry does not step by the increment that the order rules specify for the instrument's size. Its spinner steps are also applied in a way that does not match how the price editor field handles stepping. Quantity stepping should follow the rules' size increment, so users can only nudge quantities in valid lots.

Today setupIncrement in OrderParamItemQty reads the order rules. If the holder is in dollar mode (isReadOnly2), it uses getCashQtyIncrement. Otherwise it uses getSharesQtyIncrement. A null or zero value falls back to 100, the choice is logged, and the result is pushed through setStepSize. The shares branch reads the wrong field: the rules carry a size increment, and that is the value that governs valid share lots. I am swapping that getter for getSizeIncrement. The cash branch and the fallback to 100 stay as they are.

The class extends PriceEditorField, and that base probably drives its step arithmetic through setPriceStep. A plain setStepSize may therefore never reach the increment logic the field actually uses, so I call setPriceStep instead. I still need to confirm that setPriceStep accepts a double and has no price-specific side effects, such as tick-size rounding, that would be wrong for a quantity. Tests should cover three cases: shares mode stepping by the rules' size increment, a null or zero size increment giving a step of 100, and dollar mode still using the cash increment.